The subscription management screen, and several others in the app, use bare integers for handler message codes, dialog identifiers, callback message types and purchase result statuses. Reading something like case 25, or a status of 9, tells a maintainer nothing without looking up what the number means elsewhere. The purchase status numbers also reuse the same values as the handler message numbers, which makes mix-ups easy. The numbers should be replaced by named values already defined or shared across the app, without changing runtime behaviour, so the switches can be read and checked at a glance.

Right now OrderMainActivity's handler switches on the literals 20, 21 and 25. 20 forwards arg1 and arg2 to returnCallbackLogic, 21 calls FirstUINotifyCallBack.resumeMobileLogic, and 25 calls MobileTVLogic.exceptionLogic. Every catch block on the screen sends 25. returnCallbackLogic only acts on message type 3. returnPurchaseTypeLogic then switches on status values 3 through 23 plus 25. The progress and alert dialogs are opened with 103, 105 and 125. None of these numbers say what they mean. The status switch makes it worse, because its 20, 21 and 25 look exactly like the handler codes even though they belong to a different set.

The meanings already exist in the code base. The log lines in each status branch name the PurchaseResult member, such as Purchs_NetWorkDown, UnPurchs_Success and Purchs_ReqSubscriptionSucc. So I plan to switch on IUINotifyCallBack.PurchaseResult constants and IUINotifyCallBack.Model_PurchaseStates, on FusionMessageCode for the handler codes (LIB_NOTIFY_CALLBACK, RESUME_MBBMS, APP_EXCEPTION), and on DialogUtil's LOGIC_* identifiers for the dialogs. I could give each activity its own private constants instead, but the same numbers are used in OrderInfoActivity, ScheduleListActivity, SetActivity and other files. Shared definitions are the only way those screens stay in agreement.

This is meant to change nothing at runtime, so every name has to hold exactly the literal it replaces. The unusual one is case 25 in the status switch. Its log text says Purchs_Error_016, so PurchaseResult.Purchs_Error_016 must equal 25, not 24. There is no branch for status 24 at all, and I'm not going to invent one here. I also need to check each PurchaseResult error code against its position: 001 is 11, 003 is 12, and so on up to 131 at 23. Java only accepts compile-time constants as case labels, so all of these must be static final ints, not enum values or instance fields. If PurchaseResult is an enum, these switches won't compile, and I need to confirm that before going further. Duplicate values within one switch would also fail to compile, which at least catches any accidental collision among the purchase constants.

The class needs imports for FusionMessageCode, IUINotifyCallBack and IUINotifyCallBack.PurchaseResult. The other activities get the same treatment for their own literals. ScheduleListActivity also maps 16 and 17 to the schedule obtain succeeded and failed codes. OrderInfoActivity names its order and unorder dialogs, and also replaces the notlocal 0 and purchaseType 128 checks with FusionCode values. The message sender on the library side probably still uses its own numbers or these same constants. I should check that whatever posts what=20 with arg1=3 produces the same values the receiving switch now names. Several comments still quote raw numbers, for example "Message 25" and "arg1 3, status 9". They stay correct as long as the values don't change.

Edge cases are mostly about the default branches. Any status or type that isn't listed still falls through as it does today. The progress dialog is still closed before the status switch, so every status keeps its current dismissal behaviour.

A test should fix the numeric values of each constant the switches depend on, especially APP_EXCEPTION equal to 25, Model_PurchaseStates equal to 3, Purchs_ReqSubscriptionSucc equal to 9, UnPurchs_Success equal to 6 and Purchs_Error_016 equal to 25. A handler-level test would post LIB_NOTIFY_CALLBACK with Model_PurchaseStates and UnPurchs_Success, then check that the order list is refreshed and the success toast appears. It would also post APP_EXCEPTION and check that exceptionLogic runs.